When an order in the "my orders" list has no actual paid amount, its price label reads "¥null" instead of a real price. In that case the row should show "¥0.00", the same as when the amount is exactly zero, so users never see a broken value.

In MineOrderListAdapter the price_view text is built as a string template from item.realityPayPrice through a safe-call let. A non-zero amount is cut to two decimals with RoundingMode.DOWN and rendered with toPlainString, and an amount equal to BigDecimal.ZERO becomes "0.00". If realityPayPrice itself is null, though, the let block never runs, the whole expression is null, and Kotlin's template turns that into the literal text "null" after the yen sign.

I'll add an elvis fallback of "0.00" right after the let inside the template, so null takes the same output as zero. That is smaller than guarding the whole assignment with an if, and it keeps the two-decimal formatting in one expression. A test should pin down three cases: a null price shows "¥0.00", a zero price shows "¥0.00", and a value like 12.345 shows "¥12.34", rounded down.